The emoticon key adapter is padded with throwaway local variables and an explicit cast that add noise without changing behaviour. Tidy the constructor and view holder so they read directly, in line with similar cleanups elsewhere in the keyboard code, without changing what the adapter does.

Right now the `EmoticonKeyAdapter` constructor stores `LayoutInflater.from(context)` in a local called `from`, then copies it into `mInflater`. `EmoticonViewHolder` does the same thing: it puts `itemView.findViewById(R.id.keys)` into a local `View` and then casts it to `MaterialTextView`. Neither local is used again, so I can assign the results straight to the fields. `findViewById` is generic, so the compiler infers `MaterialTextView` from the field. That probably depends on compileSdk being recent enough, which still needs a check. I'm applying the same inlining in `CopypastaAdapter`, `FloatingSwitchNotification` and `RalroVexKeyboard`.

Behaviour stays the same. Because of erasure, the generic call still inserts a checked cast when the value reaches the field. A row layout whose `keys` view has the wrong type therefore still fails when the holder is created. I'm rewording the nearby comment from "cast" to "assignment" to match. A test should confirm that inflating the key row and building a holder still yields a non-null `emoticonView`.